Robolectric job tests launch the main activity but never finish it afterwards. Activities from one test stay alive into the next and can leak or interfere. Only the login tests clean up after themselves. Every such test should end the activities it started before the fake server stops.

Today this test's @After only calls MainActivityHost.app.server.stop(). Activities created through MainActivityHost.launchMain() are set up and then left running. LoginJobsTest is the exception: it keeps its own list of controllers and calls pause, stop and destroy on each one in its teardown. The cleanup therefore sits in one test class and is missing from the rest, including this delete-account test, which probably starts the main activity through loginAsGuest.

I'd rather not copy that list into every class. Instead, launchMain records each controller in a shared MainHost.launched, and MainHost.finishLaunched() tears them all down. Each teardown calls it first and then stops the server, so the activities end before their backend does. For that reason the body changes from an expression to a block. The same edit goes into NotificationServiceTest, DeveloperJobsTest, ProfileDialogsTest, LogListJobTest and EmailAuthRulesTest, and LoginJobsTest drops its private list.

finishLaunched should tolerate controllers that are already destroyed, probably by wrapping each teardown in runCatching as the current login code does. It should also empty the list so the next test starts clean. A check worth keeping is that after teardown no main activity launched by the test is still alive.